The contact-us screen loads its settings with an asynchronous call. If the user leaves the screen before that call finishes, the late success or failure callback still runs against a fragment that is no longer attached. That can crash the app. Late callbacks should be ignored quietly.

ContactUsFragment uses enqueue to fetch a SettingResponse. In onResponse it inspects the response and probably fills views or shows messages. In onFailure it shows a Toast built with getContext(). Retrofit delivers these callbacks whenever the network finishes, and that is independent of the fragment lifecycle. If the fragment has been detached by then, getContext() returns null, so the Toast call and any view or resource work in onResponse can fail. The cleanest fix for this one file is to check at the top of both callbacks whether the fragment still has a context, and return early if it does not. Cancelling the Call in onDestroyView would also work, but it would mean keeping a field for the call, and the null check covers both paths with less change. I use getContext() rather than requireContext() because requireContext() would throw in exactly the case I am guarding against.

The check goes first in onResponse, before the isSuccessful branch, so the success path and the error-code path are both protected. In onFailure it goes just before the Toast. Nothing else in the file needs changing. A test should attach the fragment, start the call, detach the fragment, and then complete the call with a success, an HTTP error, and a network failure. In each case it should assert that no exception is thrown and no Toast appears.